Every backend request rereads the backend settings properties file from assets just to get the base URL. The value never changes while the app runs, so the URL should be looked up once and reused. That avoids repeated asset I/O and parsing on each call.

Right now `requestBackend` calls `Tools.getAssetsPropConfig(context, BACKEND_SETTINGS)` on every invocation and pulls out "backend_url". That call opens and parses the properties file on the caller's thread before the worker thread even starts, which is wasted work because the file ships in assets and cannot change at runtime. I'll keep the resolved URL in a private static field of `CoreUtils`. It is filled lazily on the first request and read from the field after that. The lookup stays where it is, before the thread is spawned, so the captured `base` is still final.

A static initializer can't do this because it needs a `Context`. Having callers pass the URL would spread the change across every caller. The lazy check has two edge cases. If the key is missing, the field stays null and we simply reread the file next time, which matches today's behaviour. Two threads racing in at once would both read the same value, which is harmless. A test should check that two requests use the same base and that the assets are read only once.